The multi-purpose callback class a_2 keeps its wrapped object and its dispatch code in two fields called b and a_5. The names say nothing, so anyone reading a method body has to keep recalling that b is the object being cast and a_5 is the number that picks a branch. The class doc comment and the inline comments repeat these names. The wanted outcome is a rename only. The fields and comments should say plainly what each value is: the target object and the kind of call. Behaviour, dispatch codes and constructor argument order stay as they are.

a_2 implements a long list of interfaces. They come from many libraries: CameraX's CallbackToFutureAdapter.Resolver, the transport runtime's SynchronizationGuard.CriticalSection, the Firebase Continuation and Deferred handlers, several exoplayer decoder interfaces, and others. Every override casts the stored field b to the type its call needs. Where one interface covers several calls, the override switches on a_5. attachCompleter handles codes 0 to 4 and sends everything else to AudioSource. execute handles 16 to 18 and falls back to WorkInitializer.a. releaseOutputBuffer treats 9 as special. then(Task) handles 23 and 24 and otherwise treats b as a Task. The casts and the codes are what make the class work, and the field names hide both.

The fix is to name the two fields for their roles. b becomes target, because it is always the receiver or first argument handed on to the real implementation. a_5 becomes kind, because it only selects a branch. A sibling callback, e_2, is getting the same treatment: its fields move from a and b to task and model, and it already uses kind for its code. Choosing kind here keeps the vocabulary the same across these callback classes.

I considered going further. I could split a_2 into one small class per call, or replace the integer with an enum or sealed type. That would remove the ClassCastException risk the doc comment warns about. But it would mean touching every construction site across the project and would change what each site builds. Here I only want readability, with no change in behaviour. So I keep the plain Int, the unchecked casts, every when expression and every else fallback exactly as they are, including the unchecked List<ModelTask> cast in onDownloaded.

The fields are annotated @JvmField, so they are public fields on the JVM side. Anything that reads a_2.b or a_2.a_5 directly, from Kotlin or Java, will stop compiling and needs updating. I still need to search the project for such reads. Construction by position, as in a_2(x, n), is unaffected because the parameter order does not change. Any call that uses named arguments, or goes through reflection and looks the fields up by name, would also need a look. Along with the code, the class doc comment and the inline comments that mention b or a_5 have to change wording. Otherwise they describe fields that no longer exist, for example the note in then(Task) that says "treats b as a Task".

The edge cases are the fallbacks. An unknown kind still reaches the else branch in attachCompleter, execute, releaseOutputBuffer and then(Task). A target of the wrong type still throws ClassCastException at the moment the method runs, not at construction. The rename must not reorder branches or merge any of them. Most overrides ignore kind entirely, including onActivityResult, onRatingChange, perform, run and timeUsToTargetTime. They just cast target, and they should stay that way.

A test should pin down the dispatch, so that a careless rename would show up. Building a_2 with a mocked ClientHealthMetricsStore and kind 16 should make execute call loadClientMetrics. Kind 17 with an EventStore should call cleanUp. Kind 24 with a CountDownLatch should route then(Task) through Utils.c. A deliberately mismatched target should still raise ClassCastException when the method is called. If existing tests or callers read the fields by their old names, compiling them is the first check.